When the meditation player service is destroyed, its scheduler thread, which drives the periodic progress task, is never stopped. It stays alive after the service is gone, leaking a thread and possibly letting progress updates keep running. The executor should end along with the service.

MeditationPlayerService holds a `scheduler` built with Executors.newScheduledThreadPool(1). It is used only for the periodic task stored in `progressFuture`. Nothing in the service's lifecycle shuts that executor down, so its worker thread outlives the service. Cancelling `progressFuture` alone would stop the task, but the pool thread would still be there. I plan to override onDestroy, call super, and then call shutdownNow on the scheduler. I prefer shutdownNow to shutdown because any pending or periodic progress work is pointless once the service is gone, and shutdownNow interrupts a tick that is running. I make the override final, and I update the field's doc comment to say the scheduler ends with the service.

Because the scheduler is final and created with the instance, and Android does not reuse a destroyed service instance, shutting it down causes no reuse problem. Any code that schedules on it after destruction would get a RejectedExecutionException, so the callers still need a look. A test should destroy the service and then check that `scheduler.isShutdown()` is true.